Across the app, every view lookup still casts the result of findViewById explicitly: toolbars, list views, edit texts, buttons, the floating action button, and the text views read from a clicked reminder row. The project now builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the onCreate blocks harder to read. The wanted outcome is the same lookups with no casts, with identical behaviour and the same views bound to the same fields.

In the reminder list activity, onCreate fetches the toolbar, the birthday ListView, the search EditText, the clear ImageButton, the FloatingActionButton and the empty-state TextView. Each one goes through findViewById with a cast to its concrete type. The item click handler also reads five TextViews from the clicked row view: the id, name, date, turn and days-left fields. It casts each one before calling getText. Those casts date from when findViewById returned a plain View. With the generic signature, the target type of the assignment or declaration drives inference, so every cast here repeats what the compiler already knows.

The fix is simply to drop the casts and let inference pick the type from the field or local variable it is assigned to. I could suppress the lint warning instead, or leave the casts in place. Either way the clutter stays, and the other screens still get cleaned, which leaves the codebase inconsistent. The same cleanup is going into the quotes, favourites, frames, new-birthday and online-messages classes. Doing it here keeps the style uniform. Every lookup in this file is either assigned to a typed field or declared into a typed local, so inference always has a concrete target. None of them feed a method argument where the inferred type could end up as View or become ambiguous. The one place that needs a second look is any chained call on a lookup result. A cast is still needed there, which is why the favourites adapter keeps its inline TextView cast before setText. In this file every lookup lands in a variable first, so that case doesn't come up.

Behaviour has to stay exactly the same. A cast and an inferred generic both perform the same runtime checkcast. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same statement. The getSupportActionBar calls, the toolbar title colour, the listeners and the adapter setup are untouched. The click handler still reads values as displayed text from the row views, not from the adapter's User, so the intent extras still match what the row shows.

Tests don't need new logic. Compiling is the main check, though a wrong field type would still compile and fail only at runtime, just as it did behind a cast. A quick manual or instrumented pass is enough to confirm the rest: open the reminder list, search and clear, tap the FAB, and tap a row. The row tap should still carry the same extras to the view screen.